The HTTP-DNS interceptor in the network plugin no longer compiles. It still uses the old OkHttp accessor calls on the request URL and host. It also calls the IP check, the debug-enabled switch and the resolver's bypass flag in forms that don't match how the plugin declares them. It should build against the OkHttp version and helpers the plugin now uses, with its routing behaviour unchanged.

Right now `HttpDnsInterceptor` reads the URL with `request.url()` and the host with `url.host()`. Those are the Java-style getters. The neighbouring code now uses `okhttp3.Dns` and reads `response.body` as a property, so the interceptor should read `request.url` and `url.host` the same way. `shouldUseHttpDns` treats `isIP` as a property, but the resolver calls it as `hostname.isIP()`, so it is a function. `DebugSwitch.isEnabled` is now a `@Volatile var`, so `isEnabled()` no longer resolves. `isSimulateSslError()` stays a function. `CachedDnsResolver.isBypassHttpDns` is read as a property here. I'm switching it to a call, and I still need to check that the resolver actually exposes it that way next to `setBypassHttpDns`. I'm not adding compatibility shims or suppressions. Matching the real declarations keeps every caller consistent with `HttpDnsServer` and the resolver.

The logic itself stays as it is. `intercept` still passes the request straight through when bypass is off, and also for hosts that fail `shouldUseHttpDns`. That covers hosts without "examplemall", IP hosts and hosts containing "oss" or "aliyuncs". The simulated SSL failure still fires only while debug is enabled. A test should pin down a few cases:
- With bypass off, a request is forwarded untouched.
- With bypass on, an eligible host is retried by IP.
- An IP host is never rewritten.